The residential panel's refresh hook is typed and constructed as `NetworkStatusEvent`. That name reads like a status event, not a task that re-runs a check. This misleads anyone wiring up or reading the refresh path. It should carry a name that says what it does, and behaviour should stay the same.

Right now `CountrySelectSheet` builds the residential panel and assigns `residentialPanel.refreshTask = new NetworkStatusEvent(3)`. `ResidentialLocationsController` declares the `refreshTask` field with that same type. The object is used as a runnable-style task chosen by an integer code, much like `ActionTask(this, 1)` and `ActionTask(this, 2)` beside it. The class name suggests an event payload, though, and that hides its role. I want to rename the class in the `network` package to `RecheckTask` rather than add a wrapper or a second type. A wrapper would leave two names for one thing.

The constructor argument stays 3, and the field name `refreshTask` and its wiring stay as they are. Only the type and the imports change here and in the controller. Other places that construct or import the old name probably exist, so I need to search the project and update every one, or the build will break. A test should confirm that the residential panel's refresh still triggers the same recheck behaviour it did before.